The mimichite block's fortune-upgrading behaviour identifies Fortune by the hard-coded enchantment id 35. It should instead recognise Fortune by the game's own Fortune enchantment definition. The visible behaviour must stay the same: an existing Fortune level below 3 goes up by one, 3 is the cap, and a tool with no Fortune tag gets Fortune I. The aim is for the check to keep matching the same enchantment that the fallback branch applies, rather than depending on a literal number.

Right now the loop over the held item's enchantment tag list stops at the first compound whose "id" equals 35. If that compound's "lvl" is below 3, the code raises the level and removes the block. After the loop, `id != 35` decides whether to add Fortune I through `Enchantment.field_77346_s`. The fallback path therefore names the enchantment by its object while the detection path uses a bare literal. If the two ever disagree, for example because Fortune's numeric id differs, the block keeps handing out Fortune I and never upgrades the existing tag.

I plan to compare against `Enchantment.field_77346_s.field_77352_x` in all three places: the loop guard, the upgrade condition and the post-loop check. The comment should say "fortune tag" instead of naming 35. A named constant would just move the literal somewhere else, so tying the check to the same object used for the fallback is the better fix. `id` is a short, so the comparison widens to int, which is fine. A test should confirm that Fortune I and II go up by one and the block is removed, that III stays unchanged, and that a tool with other enchantments but no Fortune gains Fortune I.